In HomeActivity's handling of the push-alias event (IGUANG_PUSH_SETALIAS_KEY), the cached login data sits in a local named `ui`. That name says nothing about what it holds. The local should get a descriptive name so the alias and IM login code is easier to read and maintain. Behaviour must stay exactly the same.

In the IGUANG_PUSH_SETALIAS_KEY branch, the code reads the cached "login_data" object and casts it to LoginResult. It keeps the result in a variable called `ui`. That variable is used four times: once for the driver id passed to MSG_SET_ALIAS through mHandler, and three times for the phone and jpush password given to JiGuangLoginView. Someone reading `ui` would probably expect a UI object, not login data. I'll rename it `loginResult` to match its type, which is the same kind of clean-up being done to similarly vague locals elsewhere, such as `o` and `s`.

This is a pure rename within one branch. The cast, the cache key, the null default, the calls and checkBindPhone() all stay the same. That includes the existing lack of a null check on the cached value, so no new test is needed beyond the branch still behaving as before. I only need to make sure no other `ui` reference in that scope is missed.